When a small record is saved with new photos, each photo is compressed first, but the upload still sends the original, uncompressed files. The compression work is wasted, and uploads stay large and slow. Saving a small record should upload the compressed versions of the new photos, so that the reduction in size actually reaches the server.

Today `compressPhoto` runs Luban over each path in `photos` and collects the output paths in `compressPhotos`. It decrements `count` in both `onSuccess` and `onError` and calls `finishFun()` once `count` reaches zero. The callback takes no arguments, so the caller in the save path cannot see the compressed results. It passes `newPhotos`, the original paths, to `FileManager.getInstance().uploadMultiFileAndCheck`. I'll change the callback to `(ArrayList<String>) -> Unit`, hand it `compressPhotos` at both completion points, and upload that list. A lambda parameter keeps the existing shape of the code. Reading a view model field would couple the flow to mutable state, and passing the list makes the dependency explicit. If the list is a local, this also keeps overlapping saves from sharing results; where it is declared still needs a look.

Edge cases matter. A photo that fails compression only counts down and is never added, so it silently drops out of the upload. I should decide whether to fall back to the original path in `onError`. The order of `compressPhotos` follows completion, not input, which matters if `uploadData` is matched against positions, and the comment there notes that only returned entries are kept. A test should check that the uploaded paths are the compressed files, that the callback fires exactly once when all photos finish, and what happens when some compressions fail.